The result handlers that run after a coin purchase is checked with the server, for both the match and the message purchase screens, no longer fit the current billing and helper code. The purchase type, the inventory update and the error/alert helpers they call have all changed, so after a successful check the bought item is not reliably dropped from the local inventory. The Firebase auto-init lookup also reaches into an internal field of the messaging object. Both purchase screens should work with the current purchase model and shared error and alert handling. Auto-init should read the default Firebase app.

Both purchase handlers in MultiRoleHolder do the same thing. They act only when the activity is alive and the response's success is TRUE. In that case they update the InventoryMessage, set the activity result to -1, set consumeInProgress from this.flag and call billingHelper.consumeAsync with the purchase held in this.state. Today the inventory update is guarded by getReceiver() and calls markConsumed with the purchase token, and this.state is cast to CoinPurchase. The purchase model has moved to PurchaseRecord, and the inventory is now tracked as a collection of purchases keyed by SKU. So the right update is erasePurchase with the record's SKU, guarded by getPurchases() being non-null. Keeping the token-based call would leave the consumed item sitting in the inventory.

I am changing both screens the same way rather than pulling them into a shared helper. The two branches already mirror each other, and they differ only in the concrete activity type. Merging them would mean a common interface on PurchaseMatchActivity and PurchaseMessageActivity, which is a wider change than this fix needs. The cast stays on this.state, but it now names PurchaseRecord. billingHelper.consumeAsync has to accept that type, which I still need to confirm on the helper.

The error branches turn the throwable into an ApiError, show an alert only when there is a message, and always clear DialogHolder.dialog. They currently call ApiErrors.from and Alerts.show. The project's shared path is CrashReporter.toApiError and CallNavigator.showAlert, and showAlert takes one more trailing int. I am passing 0 for it, matching the existing 0 argument. It is worth checking what that parameter means, so that 0 gives the same plain alert as before. The rule stays as it is: the dialog is always dismissed, and the alert appears only for a non-null error with a non-null message.

The Firebase part reads the auto-init flag. It uses the stored Boolean if there is one. Otherwise it falls back to the app's data-collection default, and readAutoInitFromPrefs looks at shared preferences before manifest metadata. Both currently go through FirebaseMessaging's field a. I am switching to FirebaseApp.getInstance() and getApplicationContext(), which are public. This also drops the explicit checkNotDeleted call. getInstance() probably throws on its own if the default app is not initialized. Still, behaviour for an app that is deleted but still present should be looked at. Fetching the default app assumes messaging always runs on the default app, which is probably true here.

Edge cases stay as they are. A null response or a null success does nothing. A null InventoryMessage, or one whose purchases list is null, skips the erase, but the consume and setResult still happen. A destroyed activity does nothing. The IabHelper$IabAsyncInProgressException handling around consumeAsync is unchanged. Other callers of markConsumed, getReceiver or CoinPurchase elsewhere probably need the same migration, so I will search for them.

Tests should cover these cases. A successful response with a non-null purchases list calls erasePurchase with the record's SKU, sets result -1 and passes the same PurchaseRecord to consumeAsync with consumeInProgress already set. A null purchases list skips the erase and still consumes. A false or null success does nothing. A destroyed activity does nothing. On errors, an ApiError with a message shows exactly one alert, one without a message shows none, and the dialog is cleared either way. For auto-init, a stored "auto_init" preference wins over the manifest, and with nothing stored the data-collection default of the default app is returned.